The string-lookup helper in ext_fun is being renamed from the terse `str` to a clearer name across the codebase. SelectionViewModel still calls `str` to build its options list, so it has to move to the new helper or it will stop compiling.

SelectionViewModel builds `options` as a list of five strings, each resolved from a resource ID (R.string.C_1520_0135 through C_1520_0139, with 0137 before 0136) by the `str` extension imported from com.norrira.ludochat.ext_fun. That helper is getting a more descriptive name, `getStringById`. Once `str` is gone, this import and all five calls break. The fix is to switch the import and each call to `getStringById`. The resource IDs and their order stay exactly as they are, so the list the view model exposes should not change. I also won't touch the `mutableListOf` exposed as `List<String>`, since that is beyond this rename.

This is probably part of a wider cleanup of BaseViewModel subclasses. RoomMomentsViewModel, for example, is moving from `requestTag()` to `getSavedValue()`. I still need to grep for any other `str(` callers of the old ext_fun helper. I also need to confirm that `getStringById` has the same signature and resolves strings the same way. A test should pin down that `options` has five entries in the existing order and that each matches the resolved resource string.